When the user comes back and the welcome-back countdown ends, the app is supposed to show the app-open ad. Instead it goes through the app-open manager's rewarded slot, so it either shows nothing or shows the wrong ad. The loaded app-open ad should be displayed at that point.

Today, when the timer finishes and the activity is resumed and not finishing, the code checks that `appOpenManager` is non-null. It sets `adConfigA` to an `ActivityActionTask(6, welcomBackActivity)` and then calls `c(welcomBackActivity)` on `appOpenManager?.rewardedAd`. The app-open load callback is being updated and now stores its loaded ad in the manager's `appOpenAd` field, so the show call has to read that same field. Otherwise this path keeps going through the rewarded slot and never shows the app-open ad that was loaded.

The fix is to switch the receiver to `appOpenAd` and leave the guard and the `adConfigA` assignment as they are. The safe call already covers the case where no ad has loaded yet: nothing is shown. That is probably a gap worth a look, because the fallback that closes the screen after 50 ms only runs in the else branch. A test should confirm that once an app-open ad has loaded and the activity is resumed, `c` is called on that ad.